When a playlist is loaded or expanded in the radio screen, it always starts with repeat turned off, even when the user has a repeat mode saved in preferences. Users have to set repeat again every time, which is annoying and looks like the setting is lost. A loaded playlist should start with the saved repeat mode, and fall back to off only when nothing is saved. The screen should also connect to the audio cache service while it is visible and let go of it when it stops, so caching works while the screen is in use.

In the two places that build a playlist, for a loaded playlist and for an expanded one, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. A comment says this happens whatever REPEAT_MODE holds. Shuffle behaves differently: it already comes from getPlaylistMode(). So the saved repeat choice is ignored on every load. The fix is to read repeat the same way shuffle is read. I'll add a small helper next to getPlaylistMode() that gets the prefs through getPrefs() and reads the "REPEAT_MODE" string. It turns the string into the enum with valueOf and returns OFF when the prefs or the value are missing. Both call sites then use the helper, and the stale comment gets rewritten.

One edge case is valueOf. It throws if the stored string isn't an exact enum name. I still need to check that whatever writes REPEAT_MODE stores the enum's name(), not a label or an ordinal. A null prefs object or a missing key falls back to OFF, which matches today's behaviour for a user who never chose a mode. The code after each call site seems to override the modes when Radio77781_PlaylistManager has a current playlist. I'm leaving that path alone.

The cache service is the second part. The activity already has cacheServiceBound, a cacheConnection and a cacheService field, but the start path only binds the player service. I'll bind AudioCacheService in the same start method. The intent uses the "net.mivorio.dev278432.app406510.AudioCache.action.START" action and BIND_AUTO_CREATE. A separate bind-requested flag guards it, mirroring serviceBindRequested for the player. I'll store bindService's return value in that flag. If the bind fails, the flag stays false, stop won't call unbindService on a connection that was never registered, and the next start tries again.

In the stop method, next to the player unbind, I'll unbind cacheConnection when the flag is set. Then I'll reset the flag, set cacheServiceBound to false and null out cacheService. onServiceDisconnected isn't called on an explicit unbind, so without this reset the activity would keep a stale service reference across stop and start. Code that checks cacheServiceBound should probably be checked too, to make sure it handles the service arriving asynchronously after start.

Tests should check three things. With REPEAT_MODE saved as a valid name, a loaded playlist and an expanded playlist both start in that mode, and with no value saved they start in OFF. Repeated starts bind the cache service only once, and a start followed by a stop leaves it unbound with the bound flag cleared. When bindService returns false, stop does not try to unbind.